The bottom-sheet lambdas refer to Compose through opaque names: the column scope is cast to androidx.compose.foundation.layout.c0, and the remember sentinel is Composer.a.b. Readers can't tell what these are. These sheet handlers should use the real Compose API names so the remember logic reads clearly.

In EditAmountClickHandler.invoke, the first argument is cast to androidx.compose.foundation.layout.c0, and the remember check compares the slot against Composer.a.b. The logic is ordinary Compose remember caching. If the instance hasn't changed and the remembered value isn't the empty sentinel, it breaks out and reuses the cached value. The names hide that meaning. I am switching the cast to ColumnScope and the sentinel to Composer.Companion.getEmpty(). That is the public name callers are meant to use, and it makes the comparison read plainly.

The same pattern sits in the other sheet lambdas for bank info, portfolio, strategies, crypto, verification and alpha details. I am updating them together so no file keeps the old names. This includes their imports and any locals typed as Composer$a$a, which become Object. The DetailsSheetContent state field moves from h2 to MutableState. The leftover Composer.Companion.getClass() call is harmless and stays. Behaviour must not change, so a test should check that the remembered callback is still reused across recompositions when the view model instance is the same, and rebuilt when it differs.